The review-order fragment is moving its instance fields to the project's member-prefix naming and dropping several of its instance helper methods, including pollOrderStatus. The viewable-order loader callbacks still read and write the old order-status and viewable-order fields, and their Javadoc still names pollOrderStatus. They need to compile against the renamed fields and describe the retry behaviour accurately.

Right now the viewable-order callbacks read the order URL from fragment.orderStatus when they create the loader. When a viewable order arrives, they store it in fragment.viewableOrder and then refresh the summary and the submit state. The fragment is renaming those fields to mOrderStatus and mViewableOrder, so both places here have to follow. The sibling callbacks are being updated the same way. The completion callbacks read mViewableOrder. The submit callbacks set mOrderStatus, and the order-items callbacks clear both fields. I'm keeping CoreUtils.checkNotNull around the order status. The loader still can't be created without a status, and I don't want to hide a missing one.

The Javadoc says PROCESSING "retries pollOrderStatus 500 ms later". Once that method is gone, that wording is misleading, so I'm describing the behaviour itself: the viewable order loads again after 500 ms. The else branch still needs a look, because it may call a fragment helper that is turning static, as dismissProgressDialog is elsewhere. No logic change is intended here, so the main check is that the project compiles. A test worth keeping asserts that a non-null viewable order lands in mViewableOrder before updateOrderSummary runs.